In the PK game host ready dialog, tapping the retry button after a match times out always runs the random/friend matching path, even when the timed-out attempt was a no-screen PK. The retry should repeat the same kind of match that just timed out. Separately, the head and tip rotation animations keep running after the dialog is dismissed, and they should stop when it closes.

When the countdown ends, the timeout handler calls callBack.onCountdownEnded(joinMode) and then resets joinMode to -1. The loading button's click handler reads its tag to tell retry apart from leaving. On retry it checks joinMode == 2 to choose between startNoscreenJoin() and the random/friend path. By then joinMode is always -1, so the no-screen branch can never run after a timeout. I don't want to stop resetting joinMode, because -1 probably means "not started" to other code in this class. So I'll save the mode in a separate private field, timeoutJoinMode, just before the reset, and have the retry branch read that field. It should only matter on the retry path, since only the timeout handler writes it.

While I'm here, onDismiss clears the dialog reference but leaves headRotateTask and tipRotateTask posted on the handler. They would keep firing against a dismissed view, so I'll call removeCallbacks for both in onDismiss. A test should time out a no-screen match, tap retry, and assert that startNoscreenJoin runs. It should also check that a random match still takes the other path, and that no rotation callbacks remain after dismiss.